Creating an incident, investigation or service request from a shift log should always link the new ticket to the log the user has open. Today the tests only ever act on the first log in the list, so they cannot tell whether the link goes to the current log or simply to the first one. A ticket tied to the wrong log would mislead anyone tracing what happened on a shift. We need coverage that runs from a log other than the first and confirms the related-record row names that log. Investigation and service request need the same check as incident.

The incident test opens PLUSGLOG, binds the incident bean to :PLUSGQRYASSETLOC and the new-ticket bean to :PLUSGCRINC, then expects a PLUSGRELATEDREC row with OWNERID=1. Because it never leaves the first record, that assertion passes whether the bean uses the log the user is on or just grabs the first row of the set. The same blind spot probably exists in the sibling suites (certification audits, investigation solutions and MOCs, work order routes and child status), which I am reworking the same way. Whether the shift log ticket beans themselves currently link to the wrong log still needs a look; these tests are what will tell.

I will move the app bean to index 1 before binding. The fixture's second log is S090, and its id should be 2, so the incident test then expects OWNERID=2. I prefer a fixed expected id over reading the id back from the app bean at runtime. Reading it back would just repeat whatever the bean under test sees, and a wrong row could pass. A literal value catches a bean that quietly reads row 0.

Investigation and service request go through the same path and are untested, so I will add one test that loops over both. Each pass opens a fresh PLUSGLOG, moves to index 1 and binds PlusGInvestigationBean or PlusGSRBean. It binds the ticket bean to :PLUSGCRINV or :PLUSGCRSR, fires the maker, adds a row and executes. It then checks for CLASS=PROBLEM or CLASS=SR, plus a related-record insert with OWNERID=2 and OWNERNAME=PLUSGSHIFTLOG. Reopening the app on each pass keeps the two cases from sharing state.